Quantity arithmetic in the JIT return-to-warehouse summary, and in several other screens, goes through DecimalMath's "2"-suffixed helpers while other code uses the plain add and subtract. I want all of it on the plain operations, so totals are computed and displayed the same way everywhere.

The summary loop in the return-to-warehouse presenter starts totalNum, totalActual and totalSub at "0". For each JITReturnGoods it adds actual_num and in_num with add2. When compare reports actual_num below in_num, it adds in_num minus actual_num (from subtract2) to totalSub. It then passes the three strings to showSummaryMessage. I'm not sure why add2 and subtract2 differ from add and subtract; they probably change scale or rounding. I'll check how the plain versions format results, for example trailing zeros, so the summary text doesn't shift unexpectedly.

I'm keeping the loop and the compare condition as they are and only swapping the calls. I'm doing the same for the other callers: the transfer, replenishment, sorting, return and settings code, including the multiply call in SettingsUploader. After that, the suffixed helpers can probably be removed.

A test should pin these down:
- An empty list gives "0" for all three values.
- Decimal quantities add up exactly.
- A line where actual_num is equal to or above in_num adds nothing to totalSub.
- actual 3 against in 5 adds 2.